The font helper reads the user's chosen font style from preferences using a hard-coded "FONT_STYLE" key string in two places. The key should come from the project's shared preference-key definitions so reads and writes cannot drift apart through a typo or rename.

Both getTypeface and loadFont fetch the selected font from AppPref with a literal "FONT_STYLE". If that string is empty, they fall back to the asset path or the theme's font name. Otherwise the stored value overrides them. Whatever screen saves the user's choice probably writes the same key, and a duplicated literal is fragile. A rename or typo on one side would silently leave the default empty string, and users would see their chosen font ignored with no error.

I'm switching both reads to Constant.FONT_STYLE. I still need to confirm that the constant exists and holds exactly "FONT_STYLE", so stored preferences keep resolving. The writer side should be checked to see whether it also uses the constant. The empty-string default and the override logic stay as they are. A test should store a value under the constant and check that loadFont and getTypeface take the override branch.